On the home tab's subscription screen, a user whose subscription is loaded through the OTP path sees the details, action, usage and SIM cards. The "View usage" and "Subscription settings" entries are missing, so the user cannot reach those screens from the subscription overview. Both should appear alongside the existing cards.

Today `bindUserIsOtpCards` flat-maps the OTP subscription into a `combineLatest` of four streams: details, private flag, data usage items and the optional SIM card. An inline `Function4` then builds the card list. It adds the details item, calls `addActionsItemIfNeeded` with the private flag and `targetManager.globalPreferencesSnapshot()`, appends the usage items, and adds the SIM card only when present. After that the list is sorted and the work is scheduled on io and observed on main. Nothing in that list covers a usage link or a settings entry, which is why those two never reach the screen.

Adding more sources inline would push this to a `Function5` or `Function6` lambda and make the method harder to read. Instead I am moving the mapping into a dedicated `OtpCardsMapper` that receives the view model. That way it can keep calling the existing bind helpers and `addActionsItemIfNeeded`, and the call site shrinks to `.flatMap(OtpCardsMapper(this))`. The mapper probably produces the new cards. The sorting, schedulers and stored disposable stay unchanged, so refresh still disposes the current stream first. The mapper must keep the SIM card conditional on the Optional being present. The new items also need a sensible position under `sorted()`. The UI test on `MainActivity` should assert that "View usage" and "Subscription settings" appear together with all the strings it already checks.